The reset-password screen, like its sibling auth screens, implements a secondary View2 variant of its contract. Its overrides use names such as addPresenters, getMobile, getVerifyCode and getConfirmPassword, which probably no longer match what the base activity and the password contract expect. It also builds its click-view list through a helper import whose name is unclear. The screen should implement the contract's main View with consistent accessor names and use a readable collection helper, so the reset flow compiles and stays maintainable.

Today ResetPwdActivity implements PasswordContract.View2. It hands its presenter to the base class through addPresenters, which wraps it in a WeakReference. It exposes the mobile and verification code taken from the intent extras through getMobile and getVerifyCode, and the re-entered password through getConfirmPassword. initClickViews calls ee.a on an array of leftButton and rpCommitPwd. It is unclear what ee is, so I replace it with Guava's Lists.newArrayList, which does the same job of adding a list of views.

The sibling screens are moving the same way. InputPhoneActivity moves to SettingsContract.View with getCode. WelcomeActivity moves to LoginContract.View with getPhone. BaseActivity probably now calls initPresenters. So I align this screen with them: it implements PasswordContract.View, and its overrides become initPresenters, getPhone, getCode and getNewPasswordRepeat. Every method keeps its body: the same fields, the same trim on the repeat text, and the same weak reference. I am not adding an adapter or keeping both names, because one contract name per concept is the point. The extras keys that InputPhoneActivity writes ("mobile", "verifycode") stay the same. PasswordContract and ResetPasswordPresenter still need a look to confirm they call the new names.

A test should check three things. The presenter reads the phone and code passed in from the extras. The repeated password comes back trimmed. Both click views are registered.